The promotion overview screen is broken. Collapsing its app bar should swap the catalog strip for a catalog button in the toolbar. Tapping a catalog should open it in the catalog viewer, the same way the main screen does. Today the view registers its scroll behaviour through a call with an unclear name, `b`, that is not the app bar's normal listener API. It also relies on the offset and catalog-click handlers without declaring them anywhere. The screen should build and behave as intended: the toolbar button appears once the bar is fully collapsed, and a tapped catalog opens in the viewer.

In its setup method, `PromotionOverview` sets the collapsing toolbar title and applies the insets listener. It then hands a `FragmentOffsetListener` to `appBarLayout.b(...)` and assigns `clickConsumer = new CatalogSelectionConsumer(this, fragment)`. I can't tell what `b` is meant to be, and I don't expect `AppBarLayout` to offer it. The file also uses both handler classes without declaring them, and its imports don't bring them in. I'll confirm nothing else in the package declares them. Until that's settled, the collapse behaviour and the catalog click have no working definition.

I'll register the listener through `addOnOffsetChangedListener`, which is the supported way to observe the bar's offset. `WalletActivity` needs the same correction for its `W(...)` call, and similar odd calls elsewhere probably deserve a look. I'll declare both handlers as static nested classes of the view. They then hold only the references they are given, which matches how the wallet screen structures its listeners. Lambdas would work, but named classes keep the behaviour readable and testable on their own.

`FragmentOffsetListener.onOffsetChanged` calls `fragment.setCatalogButtonVisible` with `Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange()`. The button shows only at full collapse, including the exact boundary. If the scroll range is 0, the button is always visible, which seems acceptable because the bar then can't hide the catalogs.

`CatalogSelectionConsumer.accept` builds the intent with `BaseActivity.createComponentIntent` for the component "de.ralmetra.app.android.promotion.blaetterkatalog", puts the id under "intent_catalog_id", and starts it via `fragment.startActivity`. Starting from the fragment rather than from the view's context avoids depending on whether that context is an activity. I still need to check that this component name and extra key match what `MainActivity` sends and what the viewer reads.

A test should pin down three things. The listener reports hidden just below the scroll range and visible at and beyond it. The consumer produces an intent for that component carrying the selected id under "intent_catalog_id". `setCatalogButtonVisible` and `startActivity` should be verified on a mocked fragment.